The navArgument configuration block used by the search screen's nested graph refers to unclear short names: b0_2.k, j_2, sb.l_2, Intrinsics.f and Unit.a. It does not line up with the real navigation and Kotlin APIs that its callers now use. It should plainly set each search keyword argument's type to string, so that the search routes build and resolve their keyword correctly.

Today the NavArgumentConfig lambda casts its argument to androidx.navigation.j_2. It null-checks the argument through Intrinsics.f, calls a(b0_2.k) on it and returns Unit.a. It also implements sb.l_2 as its function interface. None of these names match what the search host's graph expects. That graph passes NavArgumentConfig.INSTANCE into navArgument for GENERAL_BOARD_SEARCH_KEYWORD, GRADE_BOARD_SEARCH_KEYWORD and NOTICE_BOARD_SEARCH_KEYWORD, where the receiver is a NavArgumentBuilder. I'll keep the singleton class shape and its invoke(Object) signature, because callers reach it through INSTANCE. What changes is that it implements kotlin.jvm.functions.Function1, casts to NavArgumentBuilder, calls Intrinsics.checkNotNullParameter, sets NavType.StringType through setType and returns Unit.INSTANCE. The doc comment gets the same names.

The block only sets the type and nothing more. No default and no nullability are configured, so the keyword stays a required path segment. Other view models are being moved onto the matching shared names at the same time. A test should open a SEARCH_*_ROUTE/{keyword} route and check that the list view model reads the keyword from the saved state as a String.